The hand-written bean definition classes for the Python/GraalPy integration repeat the fully qualified name io.micronaut.inject.annotation.DefaultAnnotationMetadata each time they construct annotation metadata. This makes long, dense declarations harder to read and keep up. The wanted outcome is for these definitions to refer to the class by its simple name, with no change in the metadata they build or in how beans are created.

In this definition for PythonConfiguration, the class-level $ANNOTATION_METADATA and the annotation metadata on the boolean "enabled" constructor argument both call new io.micronaut.inject.annotation.DefaultAnnotationMetadata(...) by its full package path. Nothing imports it, so the qualified name is needed today. The related definitions have the same pattern, including PythonExecutorSelector, the GraalPyEngineFactory configuration and engine definitions, and GraalPyHostAccessFactory. I am doing this for readability only. I add a single import for DefaultAnnotationMetadata and switch the constructor calls to the short name. The Map.of contents, the AnnotationValue entries and the remaining qualified reference to AnnotationMetadataSupport.ANNOTATION_DEFAULT_VALUES_PROVIDER stay exactly as they are. A wildcard import of io.micronaut.inject.annotation is another option, but one explicit import matches the existing import style.

Each file needs to be checked for a name clash. None of the imported names here is already DefaultAnnotationMetadata, so the short name resolves without ambiguity. While I am in the related files, I also remove locals that are never read, such as constructorDef in PythonExecutorSelector and beanInstance in the engine configuration's inject. Behaviour should not change. The existing tests that start a context and resolve PythonConfiguration, including the micronaut.python.enabled property and the executor selector, should pass unchanged, and compiling the module confirms the imports resolve.